The background service and its callers are hard to follow because many names do not match what they do. The location filter is fetched through a getter named like a skin setting. Event logging and the trip reset and end calls carry stray "2" suffixes. Bare API level numbers appear where named version constants would read better. There is also a real bug: on Huawei devices running Android 7.0, the icon in the full custom notification is tinted with the notification priority value instead of a color. I want honest names throughout and a correctly colored icon.

The service builds its foreground notification in two ways. Huawei on API 24 gets the notification_full layout and everyone else gets DecoratedCustomViewStyle. In the Huawei branch the icon is tinted with setInt(R.id.icon, "setColorFilter", ServiceNotification.notificationPriority()). A priority is a small integer, so as an ARGB value it gives a near-transparent, near-black tint. That is the one behavioral defect here. The fix is to pass the notification color, which I will expose as ServiceNotification.notificationColor() if it is not already there. I also need to confirm it returns a resolved color int and not a resource id.

The rest is naming. AppSettings.getSkin() returns a LocationFilter, and both onLocationChanged here and TripRecorder call it to get the filter. I will rename it to getLocationFilter. The old name suggests a visual theme and hides that speed and accuracy gating depend on it. EventLogger.logEvent2, resetTrip2 and endTrip2 have suffixes that suggest a second variant that does not exist. I am dropping them, and the method bodies stay as they are. Renaming is better than adding clean-named wrappers around the old methods, because wrappers would leave two entry points with no reason for either.

Callers have to move at the same time. ServiceBridge currently exposes getSession, pauseSession, resumeSession and resetSession. These actually map to getObdData, resetElm, resetTrip and endTrip. "pause" for an ELM reset and "resume" for a trip reset are actively misleading, so the bridge should use the service's own names. Every EventLogger.logEvent2 call site needs updating, including SplashActivity, MainActivity and App. The event strings themselves stay identical, so analytics are not split. While I am in those files I will fix nearby misleading names. In App, the activity value 3 is checked in updateTripTimer and in the end-trip warning, and the code treats it as idle, so isMoving becomes isIdle. The misspelled timeoutHous becomes timeoutHours. In TripRecorder, stopTrip's isAlive parameter becomes save, because it chooses between saving and discarding. The filter method meetsMovingSpeed compares a distance from distanceTo, so it becomes meetsPathDistance. lastLocation in isTimeGap becomes previousLocation. Other callers of any renamed method still need a project-wide search.

The version constants are direct substitutions. Build.VERSION_CODES.N is 24, Q is 29 and S is 31, so the Huawei check, the typed startForeground call and the BLUETOOTH_CONNECT permission branch keep the same thresholds. The onBind parameter rename from arg0 to intent is cosmetic.

The one subtle point is replacing Integer.valueOf(0) with the literal 0 in the two dashboard.set calls in endTrip. If set takes an Object, autoboxing gives the same Integer. If DashboardSource has overloads taking primitives or other numeric types, the literal could bind to a different overload. I need to check the signature before relying on the values reading back as Integer.

For tests, the main one should check that the Huawei/API 24 branch tints the icon with the configured color and not the priority. Everything else should compile and behave as before. The same event names should still be logged. resetTrip should still call resetTripData(false). endTrip should still zero both average values in a single begin/end update. The SDK gates should trip at the same API levels as before.